On the event details screen, a box office row in the grid can keep showing the icon of an earlier box office. When a row is reused for a box office that has no icon, the old picture stays, and a slow icon load can still land on a row that now shows something else. I want such a row to show no icon. I also want tests that show three things: a box office with no coordinates offers a call but no map, a box office with no icon shows none, and every page of the screen still works after the system recreates the activity.

In BoxOfficeAdapter, onBindViewHolder loads the icon through Glide with asBitmap() into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on holder.boxOfficeImg and changes the scale type. When there is no icon, the else branch only sets CENTER_INSIDE. Two things follow. A SimpleTarget is not tied to the ImageView, so binding the holder again does not cancel a request that is still running, and that bitmap can arrive later on a row that now shows another box office. And a row bound to an iconless box office keeps whatever drawable it had before, so a recycled row shows the wrong icon.

I considered adding setImageDrawable(null) to the else branch. That fixes the stale picture, but an in-flight SimpleTarget load could still overwrite it. Glide already cancels requests per view when the target belongs to the view. So I will switch to BitmapImageViewTarget(holder.boxOfficeImg). I keep the overridden onResourceReady so the scale type still changes only once the bitmap is set. In the else branch I call Glide.with(context).clear(holder.boxOfficeImg), which cancels a pending load and removes the old icon in one call. I will update the comments to say that the target now belongs to the view.

For the test in EventDetailsActivityTest, I change the fixture before opening the screen. On the second box office of the first event, I remove boxOfficeImg and set boxOfficeLat to an empty string. I open EV001, go to page 2, and take the boxOfficeGrid. I wait until row 0's icon has a drawable, so a real image is showing first. Then I rebind that same holder to position 1 through the adapter, which is what recycling does, and assert the drawable is null. This needs BoxOfficeViewHolder to be reachable from the test package, and findViewHolderForAdapterPosition(0) must return it, which it should once the row has been laid out.

In the same test I click boxGridItem on row 1 and idle the main looper. In the dialog, callTile should be visible and mapTile gone. An empty latitude string is a likely edge case, since the dialog might treat "" differently from a missing field. This assertion pins the rule that an empty coordinate means no map. I still need to check how the dialog decides this, so that the test matches the code and not only my guess.

The second test builds the activity with Robolectric.buildActivity and an EVENTCODE extra, calls setup(), and waits until pagerView's adapter has pages. A small helper visits pages 0 to 4 and then page 2, idling after each one. That probably makes the pager drop and save the pages that are off screen. Then I call controller.recreate(), run the same visits again, and check that the first FAQ question is still "Is parking available?". The test reads pagerView directly, so that field has to stay reachable from the test. A similar recreate test is worth adding next to the settings tab.

The test file needs new imports: assertNull, ImageView, JsonObject, BoxOfficeAdapter, Robolectric and ActivityController. The box office test must fail with the current adapter, because the drawable would stay non-null after the rebind. The recreate test should show that every page builds and binds again after a recreate, not only the page that is visible when it happens.